The GetLinkActivity test that checks the download button becomes enabled after the confirm dialog's native ad fails to load no longer works. It relies on reading the ad view's listener through a public getter, which the ads library in use apparently no longer offers. The test should still simulate a no-fill failure and check the button afterwards.

The test opens the confirm dialog and finds the NativeExpressAdView as the first child of the android.R.id.custom container. It checks that the positive button starts disabled, then calls getAdListener().onAdFailedToLoad(3) to stand in for the network reporting no fill. After that it expects the button to be enabled with the request_download_video_positive label. The likely cause of the break is that getAdListener is no longer public in the ads library version the project now uses, probably through a dependency bump in another file that still needs a look.

I read the listener from the view's private mAdListener field by reflection, cast it to AdListener and fire onAdFailedToLoad(3) as before. The alternative of wrapping the listener in the activity or making the ad view injectable would mean changing production code only to serve this test. The field name depends on the library's internals, so an upgrade could break it again, but it keeps the assertions unchanged. I add imports for AdListener and java.lang.reflect.Field and add a comment saying the call simulates a no-fill response. Reflection may throw checked exceptions, so the test method's throws clause probably needs checking.